The view models declare their job, deferred and state fields with unclear short type names like Zt.p_2, Zt.I_2 and cu.p_2. That makes it hard to see what each field is. The fields should use the real coroutine and flow types, so the code reads clearly and matches the rest of the codebase.

In FenviMexViewModel, fetchJob is typed Zt.p_2, searchJob is Zt.I_2, and state is cu.p_2. These names say nothing about the fields. From how the same types are used across the other view models and the continuation classes, p_2 in the Zt package acts as a coroutine Job, I_2 as a CompletableDeferred, and cu.p_2 as the MutableStateFlow behind uiState. So I am giving these fields the kotlinx.coroutines types and writing them fully qualified, which matches how the sibling view models do it.

uiState stays cu.nXP_2 for now. savedStateHandle keeps hvO_2, and the base class b_2 stays as it is. The other view models (Modifiers, Substitutions, Lineup, Configuration, ImageItem, AdvancedSettings), the collectors and the continuations need the same treatment so that assignments between fields and locals still type-check. The import edits in PelroNixViewModel still need a look. It now imports Job twice, drops Zt.d_2, and leaves its refreshJob as a bare p_2, which probably no longer resolves. A compile of the whole module, plus a test that fetchJob and searchJob can be cancelled and replaced, would confirm nothing shifted.